On the "my posts" screen, the add-post button appears only when the feed response from the server allows new posts. That flag is meant for the event-wide news feed, not for a member's own posts. So members sometimes cannot post from their own list even though they should always be able to. The button should always show on the member's own posts screen. The event-wide feed should keep following the server's setting.

Right now MyNewsFeedActivity sets fab_add's visibility from response.isAddNews() in onNext, before it checks the success code. NewsFeedActivity extends MyNewsFeedActivity and reuses that same load path, changing only what it fetches (feed()) and which adapter it builds (adapterFor()). So both screens gate the add button on the server flag. That is right for the event feed and wrong for the member's own posts, where adding a post should always be possible. The class comment even records the current behaviour ("when the server allows it").

The subclass already customises the screen through protected hooks like feed() and adapterFor(). I'll follow that pattern and add a canAddPost(NewsFeedResponse) hook. The base class returns true, and NewsFeedActivity overrides it to return response.isAddNews(). I could instead check inside onNext whether this is an instance of the subclass, but that puts knowledge of the subclass into the base class and breaks the existing design. onNext keeps setting the visibility in the same place, so the button's state is still decided on every refresh, including non-200 responses. I also need to update the class comment. A test should pin down two things: on the member's screen the button is visible even when isAddNews() is false, and on the event feed it follows isAddNews() both ways.